The view-binding code across the app, in fragments like the cart screen and in custom LinearLayout widgets for payment options and bid buttons, still wraps every findViewById call in an explicit cast. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, they clutter the initialisation methods, and they make the binding code noisier to read and review. We want the redundant casts gone from these initialisation and snackbar-styling blocks, with no change at all in what gets bound or in how the screens behave.

In CartFragment's initView, every field except progressbar is assigned through a cast such as (TextView) view.findViewById(...), (LinearLayout), (RelativeLayout), (ImageView), (Button) and (RecyclerView). The same pattern appears in CashOnDeliveryView, PayOnlineView, BidPlaceButtonWhite, BidPlaceButtonView, ButtonAutoBid, ButtonBidWithCountdown, UpcomingAuctionFragment's initView, and the two snackbar helpers in LiveFragment that fetch snackbar_text. progressbar in CartFragment and several fields in UpcomingAuctionFragment already use the bare call. So the codebase is already mixed, and the generic form evidently compiles here. That is strong evidence the compile SDK has the generic signature.

The cause is simple. findViewById is declared as returning a type parameter bounded by View, so the target type of the assignment drives inference and the cast adds nothing. The casts are leftovers from before that signature existed. They trigger redundant-cast warnings that bury real ones.

My approach is to drop the cast and leave the call as it is. I'm not converting these screens to view binding or data binding, even though that would remove findViewById entirely. It would touch layouts, build config and every field declaration, and this cleanup should be a no-op in behaviour. I'm also leaving the field types alone and not narrowing or widening any of them. Inference only works because each field is already declared with a concrete type. Where a local is declared, as in LiveFragment's TextView textView, the declared type supplies the inference target too.

There are edge cases, because dropping the cast does not drop the runtime check. With an inferred type the compiler still inserts a checkcast at the assignment. If an ID resolves to a view of the wrong class, the ClassCastException still happens on the same line as before. Null results pass through unchanged, same as today. In CartFragment, tvPayAmount.setEnabled(true) still follows the assignments and still assumes the view exists. Some pairs share IDs: _tvToolbarProductTotal and tvToolbarProductTotal both read tvToolbarProductTotal, and _tvToolbarSellerTotal and tvToolbarSellerTotal both read tvToolbarSellerTotal. That duplication looks odd, but it is not mine to resolve in this pass. Likewise, tvProductTotalCount reads R.id.tvProductTitle, and the naming mismatch is unclear but untouched. The one situation where removing a cast changes meaning is a call used without an assignment target, for example chained into a method call, where inference would fall back to View. Every site I'm editing is a direct assignment, so that doesn't arise.

Nothing else needs to change for this to compile. No imports become unused in a way I can be sure of, because the classes are probably still referenced by the field declarations. So I won't prune imports blindly; the IDE can flag any that truly become unused. I'll do this sweep across all the listed classes together so the style is consistent, rather than leaving the mix that exists today.

For verification, a unit test adds little, since behaviour is meant to be identical. What matters is that the project compiles without new warnings and the redundant-cast lint count drops. A quick instrumented or Robolectric check could still help: inflate the cart fragment and the custom payment and bid views, and assert that each bound field is non-null and of the expected class. That would pin down that the inferred types still match the layouts. A manual run through the cart, auction lists and live-screen snackbar would confirm nothing regressed visually.